Gesture handlers such as RotateGestureHandler are cluttered with redundant casts. Examples are casting pointer ids to Integer, pointer transforms to PointerTransform, and listener collections to CopyOnWriteArrayList. These casts obscure intent and tie callers to one concrete collection type. The code should rely on the declared generic types, with identical runtime behaviour and no unchecked casts.

In handleRotation, RotateGestureHandler builds a PointerPair from pointers.get(0) and pointers.get(1), casting each to Integer. It then casts the pointerTransforms lookup to PointerTransform. Elsewhere in the file it casts state.listeners to CopyOnWriteArrayList<GestureListener> just to call iterator(). If those fields are declared with proper generic element types, the casts add nothing. The listener cast in particular couples the handler to one implementation. Dropping the casts lets the compiler check the types. I plan to confirm that the fields' declarations carry the right type parameters, because otherwise removing a cast would not compile or would silently box differently. Iteration over the listeners should still use the list's own iterator. If the list is still a CopyOnWriteArrayList, listeners can still change it during notification, as the comment in MultiTouchDragGesture notes for its callbacks.

The same cleanup belongs in MultiTouchDragGesture's callback loops and in RouteSegmentSerializer's nullable decodes. Those decodes should return typed values once the serializers are generic. No behaviour changes, so I don't need a new test. The existing gesture and serialization tests compiling and passing is the check.